Job 022.2 in the investment acceptance suite has no coverage today. The job covers a measurement scheme's sale assumption. That row is produced from the total building area typed into the planning index grid. The user then fills in its opening price and first-payment ratio in the sale assumption grid and saves the scheme. We need a test that walks this flow the way the page drives it. It should confirm that exactly one sale assumption row is persisted, with the stage, the sale area carried over from the index, the price and the ratio. That would catch regressions in how the grid rebuilds and stores these rows.

The test class already drives pages through helpers such as saveNew, op, pick, multipart, row and rows. A neighbouring test for 022.3 enters a board member in a grid and saves it. The measurement scheme's sale assumption is not covered. I want a test that follows what a user does on the MeasureScheme page, not one that inserts TSALEPARA rows directly. The point is that the rows come from reloadSalePara, which builds them from the planning indexes.

Setup needs some care. Other tests may or may not have created an InvestmentPara for '_DefaultCompanyOId', so I check TINVESTMENTPARA first and create one (incomeTax 25, deedTax 3) only if none exists. I also need a MeasureTemplet with its own code, MT-W4R2A. The investment project goes in through a plain SQL insert. That keeps this test independent of how projects are created, and gives it the fixed OID IP_W4R2A that pick can reference. The W4R2A suffix keeps codes and voucher IDs from colliding with other tests.

The flow then follows the page. First op create. Then pick the project and fire changInvestProject, then pick the template and fire changMeasureTemplet, asserting no error after each change handler. I ask for the jqGrid model for productIndex before fetching its data, since the grid likely needs its model registered in the session before getJqGridData works. In the returned rows I find the index whose codeStr is zjzmj, which is probably the total building area, and set productSumValue to 900. Then I post the whole array to reloadSalePara as JsonDataSrc_productIndex, the same way the page posts it.

Next I load the salePara grid model and data. I assert there is exactly one row, and on failure I print the array so an unexpected row count is easy to diagnose. I set openPrice to 21000 and firstPaymentRatio to 35 on that row. Then I save with a voucherID, a name and JsonDataSrc_salePara, asserting no error.

The final check reads TSALEPARA joined to TMEASURESCHEME by FPARENT, filtered on the voucher MS-W4R2A. I cast the numeric columns to int so the comparison does not depend on decimal scale. The expected single row is stage 1, sale area 900, open price 21000 and ratio 35. The stage value of 1 is an assumption about how reloadSalePara numbers a lone stage, so I should confirm that before relying on it. This also pins down that the area from the index reaches FSALEAREA1ANDSUM, and that both user-entered fields survive the save.

Edge cases: if the template produces no zjzmj index, the area is never set and the final assertion fails. That is the behaviour I want surfaced. If reloadSalePara yields more than one row, the size assertion fails with the row dump. Only this test changes. No production code is touched.